The byte-level helpers behind panel replies break on ordinary input. The reply check in isValidTCPRespDatagram reads past the end of a short chunk, or one whose length byte points outside it, and throws instead of returning false. The hex string conversion drops the leading zero of any byte below 0x10. The two-byte time decode goes wrong when a byte has its high bit set. Malformed or partial replies should simply be rejected, and these conversions should round-trip correctly. Tests should keep all of this from regressing.

Right now isValidTCPRespDatagram checks the 0x7F header and a non-zero length byte, then reads this[this[1] + 3] with no bounds check. A two-byte chunk such as {0x7F, 6} throws. So does a chunk with a big length byte like 97 in an array of 100. A length byte of 0x80 is negative as a signed byte, so the index ends up negative. Each of these should give false. I'll guard the size first, then require that this[1] + 3 is within indices. That covers the negative case too, and it keeps the reply-skipping path from crashing on a partial frame.

In ByteUtil, byteArray2HexString appends Integer.toHexString per byte, so 0x0A comes out as "A" and the hex string gets shorter. I'll pad each byte to two characters with StringUtil.prefixAdd0. byteArray2Int4Time shifts and adds signed bytes, so any byte of 0x80 or above sign-extends. Masking both with 0xff fixes that. For 400 the low byte is 0x90, which is negative as a signed byte, so the round trip through int4Time2ByteArray is a good check. The mask-bytes loop also ignores a partial final octet when the prefix length isn't a multiple of 8. I'll fix that there too.

For tests, I'll add a case feeding the three bad chunks to the reply check and asserting false for each. Another asserts "0A7FFF" for the hex string and the 400 round trip. ByteUtil reads android.os.Build, so the test class needs the Robolectric runner. Existing tests in the class should be unaffected by the runner switch, though I'll confirm they still pass under it.